The equals and hashCode methods in ReviewInfoImpl are written more awkwardly than they need to be: a ternary that returns true or an expression, and a temporary variable that is only used once. Simplify both so they are easier to read, without changing behaviour.

Right now equals uses a conditional expression whose true branch is the literal true. The else branch checks that the other object is a ReviewInfo and compares pendingIntent with its getPendingIntent(). That reads more clearly as a plain short-circuit or of the identity check and the instanceof-and-equals check. hashCode stores pendingIntent.hashCode() in a local and returns it XORed with 0xF4243, so the local can go and the result can be returned directly. The constant stays the same, so hash values don't shift.

This is purely a readability cleanup. The comment about matching any ReviewInfo, not only ReviewInfoImpl, still applies and stays. A null argument still fails instanceof and returns false. A test should pin down that an instance equals itself, equals a different ReviewInfo with an equal intent, is not equal to null or to one with a different intent, and that equal objects produce equal hash codes.